The view-ability config's fields have vague names (mark, content, frame, refer) that do not say what they control. This makes the config hard to read and easy to misuse. Give them names that say what they mean: a minimum view time and visibility-percent thresholds.

GXDreViewAbilityConfigCreator.create builds a GXDreViewAbilityConfig from a PropertyCollection. It reads one boolean and four integers, looked up by numeric keys. The integers land in fields named mark, content, frame and refer, and none of those names tells a reader what the value does. The mark field falls back to a second key, 623333878, before defaulting to 0. That suggests it is a viewing-time value that can arrive under two property names. The other three look like percent thresholds: overall, start and end. So I am renaming them to minimumViewTime, visiblePercentThreshold, startVisiblePercentThreshold and endVisiblePercentThreshold.

I am keeping every key, the fallback order and the defaults exactly as they are, because this is only a rename and parsing must not change. The data class has to be renamed to match. Every reader of the old fields, and any named-argument construction, also needs updating, and I still need to find those call sites. A test should check that each key maps to the right new field and that the 623333878 fallback still applies when 111972721 is missing.